The casino report dialogs for Roulette and Teen 20B open with empty headers. The Roulette header never shows the winning card, and the Teen 20B header shows neither the drawn cards nor their values. The screens that open these dialogs already have the round detail, the cards and the user's theme, but the header bindings have nowhere to put them. Both headers should display the cards, with Teen 20B also listing the card values, in the theme's primary text colour, so that users can read a round's result from their statement.

Right now DialogCasinoRouletteReportHeaderBinding and DialogCasinoTeen20bReportHeaderBinding are bare ViewDataBinding subclasses with only a companion inflate. They hold no view references and no state, so whatever the dialog code means to hand them (a theme, a card, a list of cards) has nowhere to land, and the header TextViews keep their empty layout text. The fix is to give each binding references to its TextViews and a setter per value it receives.

This file's bindings are hand-written, not generated from XML expressions. The new ReportHeaderBinding in the databinding package already shows the shape I want. It looks up its TextViews with findViewById, keeps each value in a property with a private setter, and exposes a setX that stores the value and pushes it into the view. I'll copy that shape rather than invent a second one. For Roulette that means tvCard from R.id.tvRouletteCard, plus setTheme and setCard. For Teen 20B it means tvCards and tvCardValues, plus setTheme, setDetail, setCards and setCardValues. setDetail only stores the value, since nothing in the header renders it yet. The cards are joined with two spaces and the values with ", ", the same as the left and right payload lines in ReportHeaderBinding. I'll add imports for TextView, ThemeResponse and AccountStatementDetailResponse.

There are a few edge cases. The colour goes through the shared String.toColorOrNull helper, which wraps Color.parseColor in runCatching. A null theme, missing data, a missing text_primary, or a malformed colour string all leave the current text colour alone rather than throwing. A null card or list clears the text, because the joined result is null. An empty list gives an empty string. The ids tvRouletteCard, tvTeen20bCards and tvTeen20bCardValues must exist in the matching layouts, or findViewById will fail when the binding is built. I still need to check those layouts and add the ids if they are missing, and check that the dialog code calls these setters.

A test should inflate each header and check that each setter updates its property and its TextView. setCards with ["A", "K"] should show "A  K", and setCardValues with ["1", "13"] should show "1, 13". A valid text_primary should change the text colour, and an invalid one or a null theme should leave it unchanged without crashing. Passing null should clear the text.